Text styling is spread across several near-identical helpers: a `TextStyles` in `core`, another in `theme`, the wrapper in `app.ui`, and an unclear `T2.X_2`. Each screen picks a different one, so a font or colour tweak has to be made in several places and they can drift apart. The settings/about screen content should take its label, footer and version styles from the single theme entry point, `theme.AppTheme`, like the other screens. It should look exactly as it does today: same sizes, colours, weight and defaults argument.

This `ScreenContent` composable builds the settings and about area. It has the font-size label, the "show meaning of all couplets" row, the support/report and share links, a muted description footer and the version line. Every one of those text nodes gets its style from `core.TextStyles.style(size, 2, color, false)`. The sizes are 14 for the labels and links, 12.5 for the footer and 11.5 for the version. The colour is `palette.text` or `palette.textMuted`, and bold is always false. The `core.TextStyles` import is the only link this file has to that helper.

The real problem is duplication. `theme.AppTheme` already exposes `titleStyle(size, color, bold)` and `bodyStyle(size, defaults, color, bold)`. The `app.ui.TextStyles` wrapper says outright that its `heading` and `body` are just those two. Other screens still call `theme.TextStyles.style`/`variantStyle` or `T2.X_2.b`/`c`. I'm moving all of these callers onto `AppTheme` at once. Then the thin wrappers in `app.ui.TextStyles` can go. That class keeps only its composition local, with no font family field or forwarding methods. Screens then stop choosing between parallel helpers.

For this file, every call has the four-argument shape (size, defaults, colour, bold). So each one maps to `AppTheme.bodyStyle` with the arguments passed through unchanged, and none needs `titleStyle`. I want to confirm that `core.TextStyles.style` really builds the same text style as `bodyStyle` for these arguments. That means the same font family, how it reads the defaults value 2, and the same weight handling for bold false. If it differs, the swap would quietly change how the settings screen looks, and I'd have to fix the difference in `AppTheme` rather than here. I don't want a new overload just for this screen, because the point is one style path.

I'm swapping only the style argument and the import. The surrounding layout stays as it is: the `composer.Q`/`p` group calls, the other positional arguments to `r1_2.b` and their flag masks. The version string keeps its current logic. It is converted to Persian digits unless `DigitSettings.latinDigits()` is set, and only the version part is converted before the prefix is joined with `concat`. The `labelStyle` local in the meaning-toggle row stays a local, so the style is still computed once per composition of that row.

Beyond this file, `PoemScreen`, `HomeContent` and `IssueTypeChip` get the same treatment, mapping three-argument calls to `titleStyle` and four-argument ones to `bodyStyle`. Before deleting `core.TextStyles` or `theme.TextStyles` outright, I need to search for any remaining callers in the files I haven't touched. The same goes for the removed `fontFamily` field in `app.ui.TextStyles`, since something may still read it. If callers remain, I'll migrate them too, or leave the class until they are gone.

A test should pin down that the settings labels, link texts, footer and version line come out with the same text style as before. That means checking font size, colour, weight and font family against the values `core.TextStyles.style` produced for 14, 12.5 and 11.5 with colours `text` and `textMuted`. A screenshot comparison of the settings screen in both light and dark palettes would catch any drift. So would a unit check that `bodyStyle` matches the old helper for those argument combinations. The version line should also be checked with Latin digits both on and off.